The parcel creators read fields through SafeParcelReader helpers with single-letter names (C, v, i, B, n), so you cannot tell what each call does without opening the reader. The creators, and the reader's callers across the project, should use descriptive method names. That makes the parsing logic reviewable and keeps new creators from copying opaque calls. Behaviour must not change.

This creator gets the end offset from SafeParcelReader.C, then loops over headers. The low 16 bits of each header are the field id. Ids 1 and 2 go to the two ints via v, id 3 goes to the string via i, and any other id goes to B. After the loop, n checks the end offset, and the result is built as zzen(firstValue, secondValue, str). What each call does can only be worked out from context: C validates the header, v reads an int, i creates a string, B skips an unknown field, n ensures the parcel is at the end.

I'm renaming these at the reader itself, to validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd. I'm not wrapping them in a second layer of aliases, because that would leave two names for each operation. The other creators use more helpers (o, x, h, m), so they become readBoolean, readLong, createParcelable and createTypedList, and every caller has to be updated together or the build breaks. The dispatch and defaults stay exactly as they are. The existing round-trip tests for these creators should still pass unchanged. A useful extra test would round-trip a zzen with all three fields, then one with id 3 left out so str comes back null.